The health data entry fragment gets its creation date from a date helper in the step library whose class and method names (u1581, ᖁ) are unreadable. Nobody reading the code can tell what they do. The call should read clearly as getting the current date in a given format, with the stored date format unchanged.

When HealthDateAddFragment builds a new record, it sets createDate by calling u1581.ᖁ("yyyy/MM/dd") from com.today.step.lib. The pattern argument suggests the call formats the current time. The names say nothing, though, so anyone touching this code has to open the helper to confirm it. I'm renaming the helper class to DateUtils and the method to getCurrentDate. That keeps the same behaviour and the same "yyyy/MM/dd" format, so stored records and anything that reads createDate later, such as the history screen, are unaffected.

Since this is a rename, not a new helper, every other caller of u1581 and ᖁ in the project needs updating too. They probably live in the step library and other activities, and I'll search for them. A test should pin down that getCurrentDate("yyyy/MM/dd") returns today's date in that exact format, matching what the old call produced.